On the sell-your-gadget brand screen, if the brand list fails to load, the user gets no feedback. A bad or unreadable response leaves the grid unchanged with no message. An aborted or failed background request leaves the progress dialog open indefinitely. The user should always see the dialog close, and should be told when something went wrong.

In the success callback, the response string is parsed with Gson into a HomePageModel and the adapter is set on my_recycler_view. Any exception, whether a parse failure, a null model or a bad cast, lands in an empty catch. The finally block closes the progress dialog, so the screen just sits on the old grid and the user never learns why. The abort and error callbacks, onBackgroundJobAbort and onBackgroundJobError, are empty. In those paths nothing calls Methods.closeProgressDialog, and the spinner stays up and blocks the screen.

I'll show a long toast with the existing something_went_wrong string from the catch, using the project's Methods.toastLong helper for consistency. The finally still closes the dialog. I'll also update the comment above the parse so it no longer says failures are swallowed. Both abort and error will call Methods.closeProgressDialog. I'm not adding a toast there for now, but that may be worth a look later. A test should feed a malformed response and check that the toast appears and the dialog closes. It should also trigger abort and error and confirm the dialog is dismissed.